AdManager is cluttered with code that does nothing. The two network-checking methods only copy each static network field into a local that is never read. The percentage and cut-off setup builds about thirty "log" strings that are never printed. The fallback-index methods do the same. This dead work costs string building on paths that run often and makes the selection logic hard to read. I want the class trimmed of this noise, with ad selection, cut-offs and fallback ordering working exactly as they do today.

Today `checkCurrentNetworks` and `checkCurrentNetworksAgain` are identical. Each walks the static network fields, among them `adMobNetwork`, `facebookNetwork`, `leadBoltNetwork` and `nullNativeNetwork`. For each field that is non-null, it declares a local of the same name and assigns the field to it. Nothing reads those locals, and nothing else happens, so neither method has any effect beyond a few null checks. I empty both bodies and keep the signatures. I keep the static methods in place because other code may still call them, and whether those call sites can go is something to look at separately.

In the cut-off setup, after the last block that adds `leadBoltPercentage` to `currentCutOff`, there is a run of assignments to a local `log`. They cover every percentage field and every cut-off field, including Samsung AdHub, StartApp and the static-ad entries. Each assignment overwrites the one before it, and the string never reaches a logger or any output. The only cost is concatenation and temporary allocation. I drop the whole block. The percentage and cut-off fields it reads are already set by then and are not changed by it, so the ordered checks that follow see the same values.

`resetFallbackIndex` builds a message before setting `fallbackIndex = 0`, and `getNextFallbackNetwork` builds four more. Two come before the increment, and one sits in each of the AdMob (`ii == 1`) and LeadBolt (`ii == 5`) branches. None are used. I remove them and leave the control flow alone. The `adContainer != null` guard stays. `fallbackIndex++` stays before the scan. Each branch still sets `fallbackIndex = ii`, picks its network and breaks.

I consider turning these strings into real debug logging behind a flag, since they look like they were meant as diagnostics. But no logger is wired in here. Adding one would change behaviour and bring in a dependency just to keep noise around, which is the opposite of what is asked. Deleting the dead code is the smallest change that keeps behaviour identical. I also leave the odd tab-indented LeadBolt block's structure as it is. I touch only its dead line so the change stays easy to check.

The one thing to watch is that every removed statement really is free of side effects. String concatenation of ints and percentages calls no custom code. The local copies in the check methods only read fields. So no exception, ordering or state change is lost. After the cleanup the compiler may flag locals or imports in this file as unused, and the network types are probably still referenced elsewhere in the class, which is worth a quick confirm.

Tests should pin down the behaviour that must not move. With known percentages, selection should land in the same network ranges as before, with AdMob owning the range below its cut-off and an AdMob cut-off of 100 always winning. `getNextFallbackNetwork` should advance `fallbackIndex` by one even when nothing matches. It should choose AdMob at index 1 and LeadBolt at index 5 when their conditions hold. It should leave the index untouched when `adContainer` is null. `resetFallbackIndex` should leave the index at 0.